When an interstitial ad is loaded but then fails to show, tapping a chapter's download button or its title does nothing. The download never starts and the PDF never opens. The user's action should still go through when the ad can't be displayed, so the app doesn't look broken.

In Class11Activity, both the download click and the open-PDF click show the held interstitialAd. The real work is probably done in the ad's other callbacks, such as on dismissal. The onAdFailedToShowFullScreenContent overrides are empty, so a failed show leaves the user stuck. The stale ad also stays in the field, so the next tap fails the same way. I'll make each failure callback mirror what dismissal probably does. It clears interstitialAd, performs the pending action, and calls loadInterstitialAd. For download that action is ThemeHelper.INSTANCE.downloadChapter with view, position, url and getChapters(). For opening it is openPdf(view, position).

I could route failures through a shared helper instead. Keeping them inline matches the surrounding callbacks and the similar fix in ChapterListFragment. A test should spend the held ad through reflection so the app's own show fails. It should then check that the download completes and that PdfActivity starts.